In the show-info screen setup, the local variable for the delete button is named `ordersInfoDelete`. That name suggests an orders screen rather than the control it actually holds. The variable should get a name that plainly says it is the delete button, so readers aren't misled. Behaviour should stay exactly the same.

During setup, ShowInfoActivity looks up R.id.activity_show_info_delete into a local TextView called `ordersInfoDelete`. It shows the view only when `isActivity` is true, hiding it with GONE otherwise, and registers the activity as its click listener. The name is misleading because nothing here concerns orders. It probably survived a copy from another screen. I'll rename the local to `deleteBtn`, which is short and matches what the view does. A field name or a helper wrapping the lookup would change scope for no gain, so I'm not doing either.

The variable is local and used on only the three consecutive lines, so no other references in this file need updating. The visibility condition and listener stay exactly as they are. A similar cleanup fits the picture-selection code, where a parent directory sits in a variable called `fileName`. No test is really needed beyond confirming that the delete control still appears only when `isActivity` is true and still routes clicks to the activity.